On the AI knowledge level result screen, the pass/fail hint can disagree with the star rating shown right above it. A player can see "恭喜闯关成功" (passed) next to zero stars, or the reverse. The hint should follow the same pass rule as the stars so the result screen is consistent.

Right now `passed` is worked out from `bean.totalScore` compared with `bean.userPassedScore`, and it counts as a pass whenever `userPassedScore` is null. The star bar, though, uses `bean.answerStar`. Stars are 0 below the level's pass score, so the hint and the stars come from two different rules. A missing `userPassedScore` gives a pass even when the server awarded no stars, and that threshold field probably doesn't match the level's own pass score in every case. The simplest fix is to treat `answerStar > 0` as the pass test. Then the screen agrees with whatever the server already scored, and I don't need a second threshold or a special case for null.

The retry button depends only on `expired` and stays as it is. A test should load a result with zero stars and check for the "闯关未成功，再试一次吧" hint. It should also load a result with one or more stars and check for the success text, whatever `userPassedScore` holds or whether it is null.